The XML feed parsers lose text when a field's content reaches the SAX handler in more than one chunk. That happens when it contains an entity such as &amp;, or when the buffer boundary falls inside it. Only the first piece is stored, so titles, picture URLs, product names and ids come out truncated. Each field should hold its full text, and whitespace between tags should not overwrite anything.

Right now characters() in GalleryShopItemHandler sets the field from the current chunk and then resets currentstate to 0. Any later chunks of the same element fall through the switch and are dropped. An entity like &amp; splits the text, so "A&amp;B" keeps only "A". The fix has two parts. The reset moves to the start of endElement, so the state holds for the whole element and clears once it closes. The setters for pic, url, proname and id then append to the existing value when it is non-null and assign when it is null. That needs a getId on GalleryShopItem. I could buffer into a StringBuilder and flush on endElement, but appending through the item's getters keeps each handler's structure intact. Because the state clears on close, the whitespace between tags lands in state 0 and is ignored.

The same pattern exists in FenrotecShopHandler, FenrotecShopShowHandler and WebShopitemHandler, so they change too, with the getters they need. Appending assumes each item starts with null fields. That probably holds if a fresh item is created per element, which is worth checking. A test should parse fields containing &amp; with indentation between tags and assert the full values.